When a native ad is dismissed, its view is only hidden and stays in the layout. Its entry in the id-to-ad map also stays, still pointing at an ad that has been destroyed. Closed ad views should leave the view hierarchy, and destroyed ads should no longer be tracked, so later calls for that id don't act on a dead ad.

Today the dismiss callback in MiNativeAd looks up the FrameLayout for mmFeedAd in mNativeAdViews. It sets that view to GONE, drops it from mNativeAdViews, and calls mmFeedAd.destroy(). The view is still a child of its parent, though, so every dismissal leaves a hidden view behind. mFeedAds also keeps mapping the id to the destroyed ad. Code that later looks the id up, such as destroy or re-show paths, probably gets a stale object back. I'm going to detach the view with removeView on its parent. I'll keep it GONE so anyone still holding a reference sees a consistent state. I'll also remove the id from mFeedAds right after destroy. The class comment should then say the map holds an ad only until that ad is destroyed.

One edge case: getParent() is cast to ViewGroup and is not null-checked. That assumes the view is always attached when dismissed, which is worth confirming. The tests should assert that the closed view's parent is null after the close button is clicked. They should also check the same for the first ad when a second one replaces it.